The hand-maintained GraphQL operation classes (CreateUserBankDetailsMutation, SendOtpMutation, the pro, registration and user mutations, and others) are written against the Apollo Kotlin 3 API. They need to compile against Apollo Kotlin 4 so the project can move to the new library version without breaking the fiat, user, pro and registration data layers.

Each operation class imports its API types from the com.apollographql.apollo3.api package: Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj. Each also overrides serializeVariables with only a writer and customScalarAdapters. Apollo 4 moves these types to com.apollographql.apollo.api and adds a withDefaultValues Boolean to the Operation serializeVariables contract. With the old signature the override no longer matches and the imports no longer resolve. In CreateUserBankDetailsMutation I change the imports to the new package and add the parameter to the override. The body still hands off to CreateUserBankDetailsMutation_VariablesAdapter.toJson and ignores the new flag.

I could pass the flag through to the variables adapters. That would mean changing every adapter, though, and this migration should only keep the current wire output. Operations with no variables, such as AgreeExchangeTermsAndConditionsMutation and CallPhoneRegistrationCodeMutation, keep empty bodies. The same edit has to go to every operation class and probably to the adapter and selection files as well. A test should serialize CreateUserBankDetailsMutation's variables and check that bankDetails and otpCode are written the same way whichever value withDefaultValues has.